The device utility class is full of bare numbers and strings standing in for Android constants: network types and subtypes, system service names, intent flags, an orientation value and API level checks. Readers have to look each one up, and a few comments exist only to explain what a number means. That makes the network-generation mapping and the version gates hard to review and easy to get wrong when someone edits them. Please make the class use the framework's named values so the code explains itself, with no change to what any method returns or does.

The class works today but speaks in raw values. The network-generation helper checks `networkInfo.getType() == 0` and then switches on subtypes 1, 2, 4, 7 and 11 for generation 1, on 3, 5, 6, 8, 9, 10, 12, 14 and 15 for generation 2, and on 13 for generation 3, with a default for the rest. The memory helpers call `getSystemService("activity")`, the location lookup uses `"location"`, the APK install and URL-opening paths pass 268435456 to `addFlags` and `setFlags`, `isPortrait` compares orientation against 1, the settings store gates on `SDK_INT < 23`, and the URI path resolver gates on `sdkVersion >= 19`. Some of these carry comments that only translate the number, and that tells me the numbers themselves are the problem.

The fix is to replace each literal with the framework constant whose value it already equals: `ConnectivityManager.TYPE_MOBILE` for 0, the `TelephonyManager.NETWORK_TYPE_*` constants for the subtypes (GPRS, EDGE, CDMA, 1xRTT, IDEN; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP; LTE), `Context.ACTIVITY_SERVICE` and `Context.LOCATION_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Configuration.ORIENTATION_PORTRAIT`, and `Build.VERSION_CODES.M` and `KITKAT`. I have to get each subtype mapping exactly right, because one wrong name would silently move a network into another generation. So I'll check the value of every constant I use against the number it replaces rather than going by memory of what each name usually means.

The code itself suggests another approach: keep the numbers and add more explanatory comments, as the install path and `isPortrait` already do. I'm not taking it, because comments drift from the code and don't help in a switch with fifteen cases. Defining private constants in this class would also be worse than using the platform's own, since it just duplicates them. With the named constants in place, the comment in `isPortrait` becomes redundant and goes. The install comment shrinks to why the flag is needed, not what the number is.

The edge cases are mostly about compilation and API levels. Switch labels must be compile-time constants, and the `TelephonyManager` network-type fields are `static final int`, so they are inlined. Because of that, newer names such as HSPAP or EHRPD cause no runtime lookup on older devices. `Build.VERSION_CODES` values are inlined the same way, so the version checks behave exactly as before. The strings `"android.intent.action.VIEW"` could become `Intent.ACTION_VIEW` too, but I'm keeping this focused on the numeric and service-name literals.

For supporting changes, I need to import `android.content.res.Configuration` for the orientation check. `Context`, `Intent` and `Build` are clearly already in use. `ConnectivityManager` and `TelephonyManager` are probably already imported, since the network helpers likely use them, but I still need to check that before building. No other file needs to change, because every method keeps its signature and its results.

A test should pin down that behaviour is identical. For the generation helper, that means feeding a mobile `NetworkInfo` with each subtype value and asserting 1, 2 or 3 as before. It should also check that an unknown subtype and a non-mobile or disconnected network still fall through to the existing default. `isPortrait` should return true only for the portrait configuration. The intents built for APK install and URL opening should carry the new-task flag. Finally, the settings write should still happen only below API 23.